When someone who signed in earlier reopens the app, the launcher sends them to the main screen, but the app has not been put back into the signed-in state. The current user and that user's own database and chat data are never set up, so the dashboard runs as though nobody is signed in. A returning user should land on the dashboard with the session fully restored.

Right now LauncherActivity reads the current account from PreferenceUtil and checks that the account has a stored ddhid. If both are present it starts MainActivity, otherwise FirstWebViewActivity, and then it finishes. The only thing it does is choose a screen. The per-user setup that sign-in performs is skipped. That setup is the user name and account on SportApplication, a LiteOrm database named "sport_db" plus the ddhid, and HuanXinHelper's DAO for that user. Screens that query the database or the chat store probably end up reading uninitialised or wrong state.

I'll take the ddhid directly, using an empty string when there is no account, and branch on whether it is empty. On the signed-in branch I'll repeat the same steps sign-in performs before starting MainActivity. The sign-in path still needs checking so the calls and the database name match exactly. I'm repeating those steps rather than sending the user through the sign-in flow again, because the stored preferences already contain everything needed and the launcher should go straight through. It would be cleaner to share one helper with sign-in, but for now I'm keeping the change inside the launcher. Since the dashboard probably makes network calls at start-up, RequestClient should be set up in SportApplication.onCreate. Tests should confirm that a fresh install opens FirstWebViewActivity and that a user prepared as previously signed in opens MainActivity.